When an admin resets a poster's nickname from the feed's more menu and the server refuses, the app shows the server's error message and then also shows "reset name success". The admin is told the reset worked when it did not. The success toast should only appear when the reset actually succeeds. A refused reset should show only the refusal.

Right now revertNicknameAction returns early if the feed has no accountId. Otherwise it awaits CommunityApi.revertNicknameByAdmin(accountId) and then always toasts reset_name_success, and its own comment says it doesn't check the result. On an error code, something probably toasts the server's msg already, since the refusal text is reaching the user. The unconditional success toast then follows it. I'll gate the toast on the call's result. revertNicknameByAdmin appears to return a Boolean for success, and the same call-and-check pattern should match how the other admin actions treat refusals. I still need to confirm that the error path really toasts the server message on its own, so the refusal isn't left silent. I won't add a second, local error toast here, because that would duplicate the refusal. I'll update the comment to say it toasts only when the call succeeds.

For coverage, I'll add a J09FeedTest case next to the ban-refusal one. It opens the latest feed as an admin with revert_nickname permission and answers v1/account/revert_nickname_by_admin with an error code and a distinctive msg. It then taps the action beside "Poster" and clicks reset_name. It waits until the refusal toast appears, then settles a bit longer so a late success toast would have time to show up. The test asserts that the refusal toast was shown and that reset_name_success never was.